TextFormBinding does not compile, because it refers to `R` without importing it. Its `inflate` also points at a layout resource that does not match the one this binding is for. The binding classes need to build cleanly and inflate the layout they actually represent.

Right now TextFormBinding's four-argument `inflate` calls `inflateInternal` with `R.layout.text_form`. The file lives in `app.binding` and has no import for the app's `R` class, so the reference does not resolve. The layout name also probably does not match the resource this binding's views and `setFirstText` setter correspond to. I'll import `md.esempla.mtc.R` and point the call at `R.layout.layout_client_item`. I'm leaving the three-argument overload alone, since it already delegates with a null component.

The same pass goes over sibling bindings. ReceiptBinding, CardActionBinding, PagerBinding, TransactionCardBinding, ListFragmentBinding and UnitsDetailsBinding3 are being re-pointed to their real layouts. Other bindings are having unclear helper calls such as `ViewDataBinding.u` replaced with `inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

I still need to check that `layout_client_item` exists and contains the fields TextFormBinding declares. A test should inflate TextFormBinding and assert that the root view and child fields are non-null and that `setFirstText` binds.